The activity base class whose menu sits in the start drawer does not work reliably. Its ButterKnife bindings for the drawer, toolbar, app bar, toolbar title and page indicator point at resource ids from other packages (butterknife.R, com.pgatourlive.pga.R) whose names do not match these views. The AppConfig lookup goes through helpers with unclear names (y, fa, U) instead of the project's Kodein API. It should bind the views from its own activity_container_with_navigation layout, resolve AppConfig through Kodein, and follow BaseActivity's current property-style contract, so that screens built on it inflate and configure their toolbar correctly.

Today the drawer field is bound to butterknife.R.id.action_text. The toolbar, app bar, title and indicator are bound to com.pgatourlive.pga.R ids such as section_footer_container, alert_title, section_pager and headerStyle. None of these names fit the fields, and the layout this class inflates, R.layout.activity_container_with_navigation from com.renrovo.ottframework.R, should define its own ids. At bind time that probably gives a missing view or a ClassCastException, for example a TextView cast to a DrawerLayout. I will point each field at the matching framework id: activity_content for the drawer, then toolbar, appbarlayout, toolbar_title and indicator. The sibling BaseContainerWithMenuActivity uses the same ids for its shared fields, so both bases stay consistent. I still need to confirm that activity_content and the other ids exist in the navigation layout.

The appConfigDelegate is built from y.a(this, fa.a(object : U<AppConfig>() {}), null).a(...). It is opaque, and its imports tie the file to those unclear h.b.a names. I will replace it with Kodein's instance<AppConfig>().provideDelegate(this, ::appConfig). I keep the explicit Lazy field and the appConfig getter instead of switching to a plain `by instance()`. That keeps the edit small and the getter's behaviour the same. It only works if the activity is a KodeinAware receiver, which needs checking. ItemDispatcher and the menu-based activity get the same treatment, so the unclear imports go away throughout.

BaseActivity now apparently exposes contentViewId and lightTypeface as properties, so getContentViewId() and getLightTypeface() become an override val and a property read. Other subclasses of BaseActivity need the same update. A test should launch a concrete subclass and check that navigationDrawer, toolbar, appbarlayout, toolbarTitle and indicator bind to views of the right types. It should also check that appConfig resolves from the container, and that the toolbar title gets the light typeface.